The podcast episode screen's options menu setup uses a jokey, unprofessional local variable name, `blowhardMcgee`, for its menu inflater. This makes the code harder to read and looks bad in a codebase others maintain. It should get a plain, descriptive name, and menu behaviour should stay exactly as it is now.

In `onCreateOptionsMenu` the code gets the activity's `MenuInflater`, stores it in a local called `blowhardMcgee`, and uses it to inflate `R.menu.podcast_episode_options_menu`. It then finds the goto-current-track item and, under some condition, removes the share item. Finally it passes the same inflater to `super.onCreateOptionsMenu(..., menu, true)` and returns that result. The name is unclear and says nothing about what the object is. Renaming it to `menuInflater` fixes that without touching any logic.

Because this is a local variable, only its two uses in this method need to change: the inflate call and the call to the superclass. Nothing outside the method can see the name, so no other code depends on it. I keep the method itself the same. It still calls `getMenuInflater()` once and passes the same object to the superclass. I won't add a test for a pure rename. The check is that the class still compiles and the options menu still shows the same items.